The player-inventory drawing in the Donut screens, this order screen among them, hard-codes the nine-slot row width in the loop bounds and in the index arithmetic. It should use the screen's named column width so the inventory layout reads consistently and stays in step with the rest of the grid code.

Right now the order screen draws three main-inventory rows by reading `inv.method_5438(9 + row * 9 + col)` for `col` in 0 to 8, then draws the hotbar from indices 0 through 8 at `invTop + 3 * SLOT + 4`. The 9 appears as a bare literal in both loop bounds and in the row stride. Meanwhile pixel spacing already uses `SLOT`. I'll swap the column bound and the stride for `COLS`. I'll leave the leading `9 +` offset alone, because that is the hotbar size at the start of the inventory, not a column count. Rendered output and indices stay identical provided `COLS` is 9. I should confirm the class defines it that way before relying on it.

The review, stats and settings screens have the same loops and get the same treatment. Related literals elsewhere, such as `3 * 18` body heights and a chest screen's `BOTTOM`, move to their named constants too. A quick render check that all 36 inventory slots still land in the same places is enough.